The screens that show banner ads (volume control, settings, speech rates, languages, exit, and the shared banner task) use ad classes from a local `ads` / `interstitial` package. Everything else comes straight from the Google Mobile Ads SDK. The ad code should use the SDK's own AdView, AdRequest, AdSize and InterstitialAd with their readable size names, so it builds and reads against the real library. Volume_ControlActivity should also lose its stray blank lines.

Volume_ControlActivity already imports MobileAds from com.google.android.gms.ads, but it pulls AdView from a separate `ads` package. The other screens do the same with AdView, AdRequest, AdSize and InterstitialAd. That split means the banner types stored on activity fields (such as `bannerAd`, which BannerPostTask assigns) are not the SDK's types. The size constants are unclear single letters like `AdSize.i` and `AdSize.k`, plus the `m10.d` helper. I want every screen to import the SDK classes directly rather than keep a local wrapper layer. Otherwise each use needs an adapter, and the opaque names remain. In this activity that means replacing the `ads.AdView` import with `com.google.android.gms.ads.AdView` next to MobileAds.

The same swap has to happen everywhere at once, because BannerPostTask writes the AdView into each activity's field. A mismatch between files would not compile. BannerPostTask and Exit_Banner_Activity also switch to `AdSize.BANNER`, `AdSize.INVALID` and the named adaptive-height fields. Their logic stays the same: if the adaptive height is -1, the preset size is used. While I'm in Volume_ControlActivity, I'll drop the runs of empty lines around the three setVolumeControlStream/try blocks. That does not change behaviour. A build check that all screens compile against the SDK, and a quick run confirming banners still load on each screen, should cover this.